The space and assignment display helpers no longer match the model they read from. The model now uses new names for the space UI states, calls the solved assignment state FIXED, and exposes several space and cleanup values as functions rather than properties. It also has a new self-assign-without-confirmation action state. The helpers must compile against that model again, and every space state must keep the same text colour, icon tint, stripe and background it has today. The new self-assign state should look and read the same as ordinary self-assign, so submitted assignments don't fall through to the wrong icon or label.

This file turns a Space's uiState into colours, tints, stripe drawables and card backgrounds. It also picks assignment state icons and labels. Right now it matches on the old UI state constants: OOO, EMPTY_DIRTY, DEPARTURE_DIRTY, STAYOVER_CLEANED, EMPTY_CLEANED, FOR_APPROVAL_BOTH, FOR_APPROVAL_LAST and FOR_APPROVAL_LAST_BOTH. It also uses State.SOLVED, reads state_2, cleannessType, defaultCleanup and isDefaultCleanupChecked as properties, and calls isToday() on birthdays. The model now names these differently, so none of those references resolve any more.

The renaming is one-to-one, and I keep each branch's result exactly as it is. OOO becomes OUT_OF_ORDER. EMPTY_DIRTY becomes the do-not-disturb state, DEPARTURE_DIRTY becomes DIRTY, STAYOVER_CLEANED becomes CLEANED_STAY_OVER and EMPTY_CLEANED becomes CLEANED. The approval states become FOR_APPROVAL, FOR_APPROVAL_SECOND and FOR_APPROVAL_STAY_OVER. I can check the pairing against the drawables already in use. The old EMPTY_DIRTY branch already uses the red-strips "dnd" backgrounds. FOR_APPROVAL_LAST maps to the "approval_second" drawable and FOR_APPROVAL_LAST_BOTH to "approval_stayover", so the new names describe what each branch already draws. The one trap is DO_NOT_DISTURB. The file already uses a bare DO_NOT_DISTURB for the attribute check in the turn-down branches. A second unqualified import with the same name would clash, or would quietly bind to the wrong symbol. So I write Space.UIState.DO_NOT_DISTURB in full everywhere it means the UI state and leave the attribute references alone. I could alias one of the imports instead, but an alias hides which meaning is in play; the full name makes it obvious at each use.

Several whens over uiState have no else: setSpaceColor, getCardBackground, setSpaceColorRectangle and the text-colour helpers. That is useful here. Once every constant is renamed, the compiler checks that each state is still covered. I must not add an else branch just to get things building, because that would switch off the check the comment in setSpaceColor relies on. The whens that do have else, such as the stripe background and its tint, only need their named branches renamed. Unlisted states should still give null.

The accessor changes are mechanical. isDefaultCleanupChecked, getCleanupState(), getCleannessType() and getDefaultCleanup() are now called as functions, and isToday is a property. I replace state_2 with getCleanupState() on the turn-down cleanup. That cleanup can still be null, and the safe call stays in place, so the turn-down indicator stays hidden unless do-not-disturb is set, as the comment says. I also reword that comment, because it should no longer mention state_2. In getAssignmentItemActionState, the space is nullable, so the call becomes space?.getDefaultCleanup() and still passes null when there is no space.

For State.SUBMITTED, three places branch on the action state: getAssignmentStateIconResId, getStateImageRes and getAssignmentState. Each one groups SELF_ASSIGN with REASSIGNED_DIALOG to show the approved-submitted icon or the submitted text. SELF_ASSIGN_NO_CONFIRMATION is the same action without a confirmation step, so it belongs in that group. Without it, the state would drop to whatever else branch exists and show a different icon or label. Beyond this file, callers still need a look. Other whens over AssignmentItemActionState and other users of the old UI state names will probably need the same treatment.

Tests should cover every UI state passed through getCardBackground, getStripeBackground, getStripeBackgroundTintRes and getTextColor, checked against today's resources. In particular, DO_NOT_DISTURB should give red with the 70%-opacity stripes, and OUT_OF_ORDER should give gray_dark with the 50% stripes. A separate case should check that the TurnDown cleanup type still follows the DO_NOT_DISTURB attribute and not the UI state. For assignments, a submitted assignment whose action state is SELF_ASSIGN_NO_CONFIRMATION should get the same icon pair and the same submitted string as SELF_ASSIGN.